The product listing screen uses an unclear helper, `m_2`, for its string checks. `m_2.R` tests whether `screenType` contains "Brand" or "All Products". `m_2.U` tests whether `subTitle` equals "Brand", "Category" or "Our Products". Nobody reading these checks can tell what they do without opening the helper. That matters here because these checks decide which page loads on scroll, what happens when a category is selected, and whether back navigation finishes the screen.

The checks should read as plain, standard Kotlin string comparisons. Behaviour must not change: the same screen types and subtitles should match, case-sensitively, as they do now.

The scroll listener in `ViewAllProductActivity` advances `currentPage` and picks a presenter call for certain screen types. One of those types is any `screenType` for which `m_2.R(screenType!!, "Brand", false)` holds; such screens go to `searchProducts`. The category handler calls the same helper with "All Products" to decide whether leaving for "Catalogues" applies. `onBackPressed` finishes the activity when `m_2.U(subTitle, …, false)` matches "Brand", "Category" or "Our Products". From the call sites, `R` is probably a substring test and `U` an equality test, each with ignore-case off. The helper's name says neither, so I want the standard library's `contains(…, false)` and `equals(…, false)` written directly. That also lets me drop the `app.text.m_2` import from this file.

I keep the explicit `false` argument so the case-sensitive matching stays visible and unchanged. I also keep the existing `!!` and null checks as they are. In the scroll listener, `screenType` is already non-null whenever the inner `when` runs, because one of the outer equality checks or the guarded `contains` must have passed. `subTitle` may be nullable. Kotlin's nullable-receiver `String?.equals` returns false for null, which is presumably what the helper did, though it is worth confirming in its body.

Several other classes call `m_2` the same way, including cart and order error handlers and the office address handler, and those need the same treatment. Once that is done, I'll check whether `m_2` has any callers left. A test should pin down three things. A `screenType` like "Top Brand" still advances the page and calls `searchProducts`. "All Products" still triggers the catalogue switch. Back with `subTitle` "Brand" finishes the activity, while "brand" in lowercase does not.